The bank-choice payment screen reads the wrong fields of the PayOrderParams response. It looks for the "1" busy code in cardType and takes the value it verifies from currency. Valid bank lists can therefore be rejected, or the slow-network message shows when it should not. The screen should read the response code and check value instead.

Today handleBanks checks, in order, the network, a null response, then whether resp.cardType equals "1". If it does, it shows the network_slow_info dialog and returns. Next it passes resp.buildParams() and resp.currency to SecurityUtils.verify, and compares payOrder.flowId with resp.flowId. A failure there shows the "可能存在安全隐患" toast and closes the screen. cardType and currency describe the order, not the result, so a normal response may be judged on unrelated data. PayOrderParams probably already carries code and checkValue, but I need to confirm those fields and what buildParams covers.

I'll only change which fields are read: code for the "1" check and checkValue for the verify call. The order of checks and the flowId comparison stay the same. I'll also update the doc comment to say code. Tests should cover four cases. A response with code "1" shows the dialog even when cardType is something else. A good checkValue with a matching flowId fills the list and payRequest. A mismatched flowId still closes the screen. A null response is still handled before any field is read.